In the full-screen media viewer, a photo whose transfer failed can be retried from its retry row on the page. After the tap, the page never changes. It shows no progress while the file loads again, and it never swaps to the photo once the transfer finishes. The chat bubbles do update, but the viewer stays on the stale failed state until it is reopened. The viewer page should follow a retried transfer, upload or download, by its message. It should show progress while the transfer runs, show the photo when it completes, and show the retry row again if it fails.

In the transfer callbacks of FileTransferManager, progress already records the fraction through FileTransferProgress.setProgress, calls bean.progressCompletition, and tells the registered progressListeners with a done-part count. The failure path removes the stored progress, calls bean.completition with false and reports the worker finished to ZFileWorkerManager. The success path updates the message, sets progress to 1.0 and calls completition with true. None of this reaches the full-screen viewer. The viewer probably listens on NotificationCenter instead of holding a per-transfer callback, so a retry started from its page produces events it never hears.

I'll post NotificationCenter events from these three places, keyed by bean.msgId. Progress sends MEDIA_FILE_UPLOADING_PROGRESS, failure sends MEDIA_FILE_UPLOADING_FAILD and success sends MEDIA_FILE_UPLOADING_COMPLETED. Each event is an Intent carrying "msgId" and a "progress" long. I'd rather not make the viewer register through addProgress. That means finding the right worker after a retry and removing the listener again when the page is torn down. A broadcast by message id works the same for uploads and downloads and for a worker that didn't exist when the page was built. The ids carry "UPLOADING" in their names, but I'll send them for both directions. I'll put a short comment on the helper so that choice reads as deliberate.

The progress value is already clamped to at most 1.0 and is 0.0 when length isn't positive. I'll scale it to a 0–100 long. The failure event carries 0 and completion carries 100. On success the event fires after the message update and setProgress(1.0), so when the viewer reloads, the message should already be marked done. I'll post each event before the completion callback runs and before ZFileWorkerManager.fileWorkerCompleted. I still need to check that the viewer's listeners actually handle these ids and match on "msgId", and that posting runs on a thread the viewer can cope with.

The test should start with one photo sent while the backend is down, so its transfer fails. A second photo sent after the backend is back up loads fine. The test opens the viewer on the loaded photo and pages to the failed one. Its retry row should be visible. After the tap, the page should be rebuilt with the retry row gone and the image view visible.